Every screen that does network work on a background thread reports the outcome to its UI handler through the message's `what` field, using bare 0 for success and 1 for failure. The withdrawal screen and the report, transfer, password, QR code, winning, means, bet statistic, bet customize and transaction history screens all repeat these literals. Nothing ties the sender and receiver to the same meaning. Readers have to guess what 0 and 1 mean, and a new screen could easily pick the wrong one. The result codes should be defined once and shared, with behaviour exactly as it is today.

In this activity, each worker method builds a `Message` and starts a local `status` at 0. It sets `status` to 1 only when `errorMessage` is non-null, putting the text under "errorMsg", and on the success path it sometimes puts a `contentMsg` boolean. The handlers read `msg.what` into `status` and branch on `status == 0`. That gives four producers and at least three consumers, all agreeing on 0 and 1 only by convention. The other activities follow the same pattern, although some of them assign `msg.what` directly instead of going through a local.

The problem is not a bug in the current behaviour. The success/failure contract lives only in scattered literals. If someone later adds a third outcome, or flips a value in one place, the compiler won't notice and the handler will silently take the wrong branch. An existing comment in the PIN-check method even has to explain that a non-null error maps to `what` 1 and anything else maps to 0, which shows the number alone doesn't carry the meaning.

I'll put two named values, `MESSAGE_CODE_SUCCESS` and `MESSAGE_CODE_ERROR`, in `com.sk.utils.Constants` and reference them in every producer and consumer. That class is the natural shared home, and every activity just needs one import. I considered private constants per activity, but that would copy the same pair into a dozen classes and bring back the drift problem. An enum doesn't fit either, because `Message.what` is an `int`: every send and receive would need a conversion, for no gain. The constants should be `static final int` compile-time constants so they behave exactly like the literals and can also be used in a switch later.

The values must stay 0 and 1. Then every comparison and assignment behaves identically, and the existing comment about `what` 1 and 0 stays accurate. Handlers only test for success, so any `what` other than success, including codes nobody sends today, still falls into the error branch. That stays as it is. The `Message.obtain()` default for `what` is 0, which means success. In activities that only assign `msg.what` on error, the success path relies on that default instead of setting the code explicitly. I'll keep that unchanged, but it's worth noticing if the success value ever changes.

Beyond this file, the same substitution applies to every activity that uses the 0/1 convention. The ones I know about are report, transfer, change password, QR code, winning, means, bet statistic, bet customize and transaction history. Each needs the import plus the handler comparison and the error assignment replaced. I should still check the remaining activities for any other hard-coded `what` values, so no literal is left behind where the named code is meant.

For tests, I want something that pins `MESSAGE_CODE_SUCCESS` to 0 and `MESSAGE_CODE_ERROR` to 1, so an accidental renumbering fails loudly. For at least one activity, a handler-level check should feed a message with each code and confirm it takes the success path on the success code and reads "errorMsg" on the error code. A producer-level check should confirm a null error message yields the success code and a non-null one yields the error code, with the text stored under "errorMsg".